The settings' exit entry clears the preferred home and then starts the launcher with an "exit" extra. The launcher ignores that extra today and stays open. It should close when it receives this intent, and the launcher's start test should confirm that it does.

Today `Launcher.onNewIntent` only handles the home press: it closes the menu and passes the press to `workspaceManager.onHomePressed()`. Nothing reads an "exit" boolean. So when the settings' exit entry restarts the launcher after clearing the preferred home, the activity just stays on screen. The fix is small. After the existing home-press handling, check `intent.getBooleanExtra("exit", false)` and call `finish()`. It belongs in `onNewIntent` because the launcher is already running when settings sends the intent. The extra defaults to false, so ordinary home intents behave as before.

The test that matters extends `startsAndSavesPicture` in LauncherTest. After the picture is saved, it delivers an intent for `Launcher.class` with "exit" set to true through `onNewIntent`, then asserts `isFinishing()`. The test's doc comment gains a line saying the settings' exit closes the launcher. Separately, the workspace now passes pause and resume on to the preset widgets, but that is unrelated to this test.